The chat listener callbacks have misleading names. ChatService fires onUserCount with a time limit, onRoleChanged with a length limit, and onMuteChanged and onEnableChanged for whether the channel or the user may send text. Rename them so implementers know what each callback carries.

ChatService already tracks allowChannelText, allowUserText, the effective time limit and the effective length limit. It reports each one through a ChatListener method whose name describes something else: onUserCount gets the time limit, onRoleChanged gets the length limit, onMuteChanged gets the channel-text flag and onEnableChanged gets the user-text flag. Anyone implementing the interface is misled. I'm renaming the interface methods to onTimeLimitChanged, onLenLimitChanged, onAllowChannelTextChanged and onAllowUserTextChanged, and renaming the parameters to seconds, length and allowed. The interface doc comment and the ChatService dispatch calls change with them.

WeakChatListener implements ChatListener, so its overrides have to be renamed as well. I'm keeping its protected hooks (onMuteChanged, onLockChanged, onCountChanged, onStateChanged) as they are so existing subclasses keep compiling. Renaming those hooks would be a wider change. Each override still checks getTarget for null before forwarding. Other ChatListener implementers probably need the same renames, and I still need to check for them. A test should confirm that each ChatService change reaches the hook it used to reach, carrying the same value.